The Aliyun ECS client setup in ClientConfig and CreateAnConfig each hardcode the AccessKey ID and Secret as placeholder strings. Credentials should come from one place in the project, so that setting them once configures every client and the two builders cannot fall out of step.

At present, ClientConfig builds a Config with setAccessKeyId and setAccessKeySecret, passing the literal placeholders "YOUR_ACCESS_KEY_ID" and "YOUR_ACCESS_KEY_SECRET". It then sets the endpoint to ecs.cn-shanghai.aliyuncs.com and returns a Client. CreateAnConfig.Initialization repeats the same placeholders through direct field assignment. Anyone wiring in real credentials has to edit both spots. I plan to point both at shared constants on a CreateContents class, named ACCESSKEYIDDATA and ACCESSKEYSECRETDATA. Another option is reading environment variables inside each builder, but one constants holder matches how com.zenbevan.common already groups shared values, and it keeps each builder to a single reference.

Both files need the import. The endpoint in ClientConfig and the regionId in CreateAnConfig stay as they are. I still need to check that CreateContents defines both constants as static Strings. A test should confirm that a Client built by either path carries the same key ID and secret as those constants.